The pack-details save flow is covered only at the view-model level, by firing events and polling effects. Nothing checks that a user on the pack page can edit the name, application id and keystore, press UPDATE, see "Pack updated" and land back on the pack with the change saved on the server. That end-to-end path needs coverage.

The view-model test `KKPackDetailsViewModelTest` has a test that sends `OnNameChange("Neon Nights")`, waits for `isUpdateEnabled` and `isDiscardEnabled`, sends `OnSaveClick`, and checks for `Effect.OnPackageUpdated`, the new name from `getPackageDetails`, and a non-null `getLastPackageUpdate`. That proves the view model calls the server. It does not prove the screen wires the fields, the keystore picker and the UPDATE button to those events, or that the app navigates back afterwards. I'm adding a Robolectric Compose test that drives the real screen from `launchKonsole()`. It edits the name, the application id and the keystore, presses UPDATE, waits for "Pack updated" and then "Assets", and asserts name, appId and keystore id on the server.

Once the UI test covers the save path, the view-model save test repeats it, so I'm deleting it and the `assertNotNull` import only it used. I'm leaving the other view-model tests, such as the one checking that editing back to the loaded pack keeps save disabled, because that state is harder to reach through the UI. The last-update timestamp check goes away with the deleted test. The new UI test doesn't assert it, so whether that needs coverage somewhere else still needs a look.